The custom serializers for the career JSON models override `serialize` with the parameter named `obj`. The KSerializer interface they implement names it `value`, so the compiler warns on each override. Rename it so the overrides match the interface and build without these warnings.

`CareerCategoryJson`'s serializer overrides `serialize(encoder, obj)`. It opens a structure and writes id, name, shortName and readableMore at indices 0 to 3. It writes sections at index 4 through `CareerSectionSerializer.instance`, then closes the structure. The `obj` name doesn't match the parameter name in the kotlinx.serialization interface this probably implements. That mismatch draws a warning, and it would break any caller that passes the argument by name. The fix is a pure rename to `value` inside the body. I'm not touching the encoding logic, element indices or the nested serializer.

The same mismatch sits in the section and content serializers, so I'm renaming those too for consistency. Their behaviour stays as it is. Section always writes displaySite, even when it is null. Content writes subTitle and imageUrl only when `shouldEncodeElementDefault` allows it or the value is non-null. Since nothing semantic changes, existing round-trip tests should still pass unchanged. The useful check is a clean compile with no parameter-name warnings on these overrides.